Action links in the in-app web pages break when the target URL carries its own query string, as with goalUrl=…/top.html?round=7. The part after the second "?" or "=" gets lost. Also, a photo action started before the user logged in loads its page without the user who has since logged in. Both links should work as intended.

parseActionUrl splits the action URL on mainSplitter with no limit. So "http://action?goalType=3&goalUrl=http://host/top.html?round=7" comes apart into three pieces, and the query of the embedded URL falls away. The same thing happens for a parameter pair whose value holds another "=". Splitting "goalUrl=…?a=b" on linkSplitter with no limit yields more than two items, and only pairItems[1] is kept. Giving both split calls a limit of 2 cuts only at the first separator and keeps the rest intact. That is simpler than re-joining pieces. Pairs are still split on joinSplitter with no limit, so an "&" inside the embedded URL would still break it apart. I leave that for now.

For the photo path, onActivityResult's CAPTURE_ALBUM_REQUEST branch uses userInfo. That field was probably captured when the view was set up, possibly before login. Re-reading UserManager.getInstance().getUserInfo() there picks up the current user. Tests should check two things. A goalType=3 link with ?round=7 should load the full URL. A photo action started logged-out, then logged in, should load the page with the new user.